Request codes like 14001, 13002 and 15001 are written as bare numbers in many activities, both where requests are sent and where responses are dispatched. The pairing of request and handler should be readable and kept in one place, so the two sides cannot drift apart.

Right now AddWithdrawAty calls requestData with the literal 14001 for the sum/view endpoint and then matches the same literal in its message switch to call parseViewInfo. ViewAty and MyAccountAty repeat that exact number for the same endpoint. Other activities do the same with 11001, 13002 to 13005, 15001 and 16001. WithdrawAty even carries a comment saying its case must match the code passed to requestData. Nothing connects the two occurrences except the reader's care, so a typo would send the response to the wrong branch or to none at all.

I'll replace each literal with a named constant such as VIEW_TAG, defined once where every activity can reach it, probably in BaseAty. The values stay the same, so dispatch behaves as before. Every activity sharing a code has to switch over at the same time, and it is worth checking that no two constants end up with the same value. A test should confirm that the view response still reaches parseViewInfo.